The Java bridge code passes bare magic numbers around. Pending-action kinds, channel-creation results and Chord error codes appear as raw integers such as 10, 5 or 3, and one listener names a parameter misleadingly. This makes the code hard to read and easy to get wrong. Each value should say what it means.

In this file, when magnet availability turns on, the code calls refreshUserNode and then queues a PendingAction with the literal 10. Nothing at the call site says that 10 means "logged in". The same pattern shows up elsewhere. MPChannelListener passes 5, 7 and 6 as action kinds and 1 or 3 as creation statuses. GluMagnetListener queues 50 and 51. GluStateManager reports 2 for an unavailable create. ServiceConstants compares error codes against 0 through 4. I'd rather give these values named constants on GluStateManager and GluMagnetCallbacks, and use ChordManager's own ERROR_ constants for error codes, than explain each number with a comment.

The values themselves must not change. Native code, and whatever processes pending actions, probably still matches on the raw integers. So the new named constant for logged-in has to be exactly 10, and the other new constants must keep 5, 7, 6, 50, 51, 1, 2 and 3. A quick test should assert those numeric values. While I'm here, I'll drop the redundant (char) cast on '\0', which has no effect on behaviour.